Cookie values that themselves contain '=' (for example base64 tokens or "a=b" payloads) get cut off at the second '=' when parsed. Cookie setting also races when two threads set cookies for the same host. Cookies should keep their full value and survive concurrent setting.

Right now the value extraction takes the first ';'-separated segment, splits it on every '=', and keeps element 1. For "sid=abc==; Path=/" that yields "abc", dropping the padding, so base64-style values are silently corrupted. Splitting with a limit of two keeps everything after the first '=' as the value. A segment with no '=' still has no element 1, so it still throws and goes to the existing report-and-null path, and an empty value like "sid=" still gives "".

The cache update is a check-then-put followed by a separate get and put. Two threads setting cookies for a new host can each see null and each install a fresh HashMap, so one thread's cookie is lost, and concurrent puts into one plain HashMap are unsafe. I'll use getOrPut so the per-host map is looked up once and reused, and synchronize writes on that map. getOrPut is only atomic if cookieCache is a concurrent map, which I still need to check. Reads of the inner map probably need the same lock. A test should pin a value containing '=' surviving intact, and concurrent sets on one host all landing.